The generated resource class still lists view IDs for a bank deposit value, bank name value, bank number value and a leave back-up control. The layouts no longer use these views. The ID table should match the current resources, so that stale identifiers cannot be referenced by mistake.

The generated R class holds constants in its ID section for bankDepositValue, bankNameValue and bankNumberValue, plus leave_backUp. The views behind them have probably been dropped from the layouts. If these constants stay, Java code can keep compiling against IDs that no longer exist in any inflated view. A findViewById call on them would then quietly return null at runtime instead of failing at build time. The cleanest fix is to regenerate the class so these four entries disappear. The neighbouring IDs, such as backButton0, bill_amount_desc and leave_park_title_back, keep their existing hex values, so nothing else shifts.

I still need to check that no Java or Kotlin source references R.id.bankDepositValue, bankNameValue, bankNumberValue or leave_backUp. Any such reference would break the build and has to be removed with its handling code. A clean build is the real test: it should compile with no unresolved-symbol errors, and the screens that used to host these views should still inflate correctly.